The class that models a single calendar event sits in the app's root package under a vague name, even though day menus, click listeners, adapters and widgets all use it. It should live with the calendar UI code under a clearer name, with no behaviour change.

In `DayMenuCallback` the delete branch walks `this.events`, casts each entry to the root-package `EventItem` and passes its `date` to `General.deleteEvents` with an empty second argument. That cast is why the class imports `EventItem`. Once the event type moves into the UI package under its new name, this callback probably needs no import at all, since it likely shares that package. So I drop the import and change only the cast. The share branch and the other menu actions do not touch the type and stay as they are.

Every other user has to follow: `CalendarActivity`, `ReminderTask`, `WidgetViewTwoDays`, the click listeners, `IndexedFilterCallback`, and the tests. Root-package classes gain an import, and UI classes lose one. The fields used (`date`, `text`, `type`, `color`, `flags`, `seriesId`, `icon`, `status`, `notification`) keep their names, so the switch is purely mechanical. I still need to check anything that refers to the type by its full name, such as parcelable extras built from it. Tests should confirm that deleting from the day menu still clears that day's events, and that `loadEventsForKey` and `getEventsForDate` still return the same records.